Parsing HS2S scale records has three problems. For both stored and online body-composition records, the parser reads eight impedance values when the record carries four, so the extra slots pick up unrelated bytes and are reported as impedances. The body-water adjustment for hardware version 500 leaves a gap, so a BMI just under 25 gets no correction. And fetching anonymous data can run before the hardware version is known, so the version-dependent calculations may use the wrong rules.

Both record parsers loop `for (int i = 0; i < 8; i++)` over two-byte big-endian impedance values. One starts at `index + 3`, the other at `data[4]`, and each value goes into a JSON object with an `impedance` key. The record holds four impedances, so eight iterations read four more pairs past the block. Those bytes belong to whatever comes next in the record, and they come out as bogus impedances. I cap the loop at 4 in both places. After that the offsets the code uses for later fields still need a look to confirm they never depended on the loop count.

The `isHardwareVersion500` body-water branch tests `bmi <= 25 - 0.1` in the middle band, and the next band starts at `bmi >= 25`. A BMI strictly between 24.9 and 25 matches no band and gets no correction. I change the middle bound to `bmi < 25` so it meets the next band exactly. The lower edge stays `bmi <= 18.5 - 0.1` and `bmi > 18.5 - 0.1`, which already line up.

`requestAnonymousData` relies on `this.hardwareVersion` without making sure it has been set on this path. I read it at the start of the method. I fetch the device JSON with `DeviceRegistry.getInstance().getDeviceJson(accessoryName)` and take `hardwareversion`. If that throws a `JSONException`, I log it and carry on. I considered setting it only once at connection time, but this path may run on its own. Reading it here is cheap and keeps the value current.

Tests should check three things. A parsed record yields exactly four impedance entries. A BMI of 24.95 on version 500 receives the +200 adjustment. Anonymous-data parsing uses the registered hardware version.